On the registration screen, when the states list fails to load or the registration request fails, nothing visible happens. The error is only printed to the log, so users are left guessing. Each of these failures should show a short message telling the user what went wrong.

Right now both Rx subscriptions in RegisterActivity handle errors with only it.printStackTrace(). The registration call delivers its results on the main thread scheduler, and its doFinally hides the loading indicator. So if it fails, the spinner goes away, onRegistered() never runs, and the user sees no change. The states request fails the same silent way, which leaves the state picker empty with no explanation. The fix is to show feedback in each error callback. The activity already reports "No internet connection" as a toast, so a Toast.LENGTH_SHORT fits. I'll keep printStackTrace for debugging and add "Registration failed" and "Could not load the states" as separate messages, so the user can tell which step broke. The error callback on the registration chain runs after observeOn(mainThread), so calling Toast with the activity there should be fine. The states chain probably observes on the main thread as well, but I still need to check that.

A test should shut the mock server down before launch and assert that the states toast appears. It should then fill the form, click proceed, idle the main looper, and check for the registration toast. Finally it should confirm the activity is not finishing, because registration did not succeed.